Every place that opens a chat through JumpManager.jumpChat passes a bare integer: 1 for a one-to-one chat and 2 for a group. Callers must remember what those numbers mean, and a wrong value is easy to miss in review. The chat type should be stated by name at every call site.

In AddressListFragment, the jumpChat observer calls JumpManager.jumpChat(1, userId, nickName). The same literal appears in BuddyListActivity, UserInfoActivity, MeetUserViewModel, DynamicInfoActivity and GroupQrCodeActivity. ChatListFragment and SearchChatActivity pick between 2 and 1 based on info.isGroup. JumpManager also builds a ChatData with a hard-coded 1 for pet chats. Some call sites carry comments that explain the numbers, which shows the literals alone are not clear enough.

I'll use named constants in com.fenvero.common.type, JUMP_CHAT for 1 and JUMP_GROUP for 2, next to the existing ReportType. I'm keeping them as plain Int constants rather than an enum. That way jumpChat's signature, ChatData and the SearchChatActivity `var type` inference all stay as they are, and the values carried to the chat screen don't change. Each call site needs the import. I should grep for any remaining literal chat types. A test should confirm that the constants equal 1 and 2, so existing routing behaves the same.